The add-consumer screen needs to support paying a bill for a consumer who is not being saved. Today a successful bill inquiry always leads to the verify step that saves the consumer. When the screen is opened for a non-beneficiary payment, a found bill should go straight on to paying it. All other cases should still go to verify. If the categories cannot be loaded, the user should see the progress dialog close and a general error message, rather than empty pickers.

Right now the presenter loads categories through the interactor's separate categories callback. The bill inquiry is handled by a BillInquiryCallback built from the interactor, so the presenter has no way to route the result differently per flow. I want the presenter to hold a type, set through a new loadType on the listener, and hand the inquiry to a ConsumerInquiryCallback built from the presenter itself. That callback reads presenter.type, consumer and operation directly. When the type equals "NON_BENEFICIARY_FUND_TRANSFER", it bundles the consumer, the inquiry data and isRegisteredConsumer=false, then calls launchNonBeneficiaryFlow. Otherwise it starts VerifyFragment with consumerObject and BeneficiaryOperation. The comparison is made on the constant, so an unset type falls through to the verify path instead of failing.

For categories, I pass interactorImpl.presenter to getAll so the presenter receives the result. On failure, onCompaniesFailed hides the progress dialog and shows the request-failed dialog. This means the presenter must now implement whatever the repository callback expects; I still need to check that in the listener and interface definitions. The view also needs launchNonBeneficiaryFlow, and whoever opens this screen must call loadType. The cast to AddConsumerInteractorImpl stays as it is.

Tests should cover three things. First, that the non-beneficiary type produces the payment bundle. Second, that a null or other type goes to verify. Third, that a failed inquiry shows the bill_inquiry_failed dialog, and that a category failure dismisses progress before the error appears.